The board test for the skill hall confirms what the skills list shows when the screen first opens, but nothing confirms that pulling the list down to refresh brings in skills published since then. A resident who pulls to refresh expects to see new offers from neighbours, and a break in that path would go unnoticed today. The test should publish a skill through the server after the list has loaded, pull the list down, and require the new skill to show up alongside the earlier ones.

Right now the test opens the skill hall and asserts that the skills adapter holds 3 items, with 李师傅 in the first row. The only gesture helper is pullUp. It starts a finger at 0.8 of the view's height and sends ACTION_DOWN, two ACTION_MOVE events at 100 and then 200 pixels higher, and an ACTION_UP at the last spot. That imitates a pull for the next page. Nothing imitates the opposite pull that refreshes the list, so the refresh path on refresh_convenience is never exercised.

I want a pullDown that mirrors pullUp. It should start high in the view, at 0.2 of the height, and move the finger down by the same 100-pixel steps. I will not copy the event sequence. I will move it into a private pull(v, from, step) helper, and both pullUp and pullDown will delegate to it. pullUp keeps its old numbers (0.8 and -100), so existing callers see the same events as before. The timing stays at 50 ms between events, with the up event at the final position.

At the end of the skills test I will call the server's /api/index/addSkill endpoint for community 1 and classify 2, with a title and an image path. Then I will pull down on the skill hall's refresh_convenience view and wait until the adapter reports 4 items. Using waitFor rather than a straight assertion matters because the refresh probably reloads asynchronously. The count going from 3 to 4 is what pins down that the refresh fetched fresh data and did not just redraw cached rows. The count is enough here; I don't need to know where the new skill lands in the order. I should check that the added skill matches whatever filter the hall uses, so that it actually counts toward the list.